The card screen still uses the old card data shape: it reads a barcode URL for the enlarged QR view and listens for an open-profile effect under its old name. The card model and the view model's effects have been reworked, so the screen has to follow them. Otherwise it stops compiling, the QR image goes wrong, and the profile navigation breaks.

Today CardScreen collects vm.effect inside a LaunchedEffect keyed on the flow and calls openProfile only for Effect.OpenProfileScreen. Content passes uiState.card.barcodeUrl to QrCodeViewScreen. The view model now emits Effect.NavigateToProfile when the user asks to increase cashback, and Card carries cardImg, which is nullable, instead of barcodeUrl. So both references are stale. I rename the effect check and the two comments that mention it, keeping the rule that every other effect is dropped.

For the QR view I pass cardImg with an empty-string fallback, which matches the loyalty item that already maps a missing cardImg to "". I keep the fallback inside the call rather than making QrCodeViewScreen take a nullable, because that would spread into other callers. A null cardImg will probably render an empty image, and that should get a look. A test should check that NavigateToProfile triggers openProfile exactly once and that other effects are ignored.